When a ConfirmDialog is created with the constructor that takes a cancelable flag and a cancel listener, passing false is ignored for the dialog's own back-key and outside-tap handling. The flag should be honored so such dialogs stay open as the caller asked.

ConfirmDialog keeps its own `cancelable` field, initialized to true. The comment says it decides whether the back key and outside taps close the dialog. Only `setCancelable` changes it today. The three-argument constructor passes `cancelable` up to the `Dialog` super constructor but never records it in the field. Code that reads the field therefore still sees true and lets the dialog be dismissed even when the caller passed false.

The simplest fix is to assign the parameter to the field right after the super call in that constructor. I could call `setCancelable(cancelable)` from the constructor instead, but that method is probably overridden and could touch state that isn't ready yet, so a plain assignment is lower risk. The field comment also needs updating, since it currently claims any constructor starts the field at true. The other constructors keep the default of true. A test should build the dialog with false and a listener, then check that the back key and an outside tap leave it showing. It should also check that passing true still dismisses the dialog.